The data loader reads the cached hero, hero-detail and item JSON, but it stores values in fields whose names have nothing to do with the data. A hero's decoded icon URL lands in its name, and its display name lands in its id. Skill cooldowns hold the "affects" text. Hero detail "speed" holds armor. Item "level" holds the item id and "url" holds the cooldown. Anyone reading a model field gets the wrong meaning, and UI code has to memorise the crossings. I want every model field to be named for what it actually holds, so the loaders and their callers read naturally.

Right now each parser reads JSON keys into locals whose names already disagree with the keys, and then calls setters whose names disagree again. In the hero list, "icon" is decoded and passed to setName, "name" goes to setId, "main" to setIcon, "key" to setAvatar and "team" to setLocalName. The detail parser does the same thing. "Summary" goes to setTitle, "PlayerReg" to setIcon and "Specialty" to setBio. Skills get "dname" in setIcon and the decoded "icon" in setName. The stat block maps "amror", "str", "int", "ms", "agi" and "damage" onto speed, attack, defense, difficulty, magic and image. Items put the decoded "src" into attackType, "id" into level, "price" into icon, "content" into primaryAttr, "mp" into rank and "cd" into url. The class comment and the inline comments exist mainly to warn that the pairings don't follow the names.

The cause is simple. The model classes were given generic or unrelated field names, and the loader was bent to fit them. Nothing about the data is wrong. Only the naming is.

I could keep the models and just fix which JSON key feeds which existing setter, for example putting "name" into setName and the icon into setIcon. That works for HeroInfo's name and icon and for SkillInfo's name and icon, but most fields have no honest counterpart. There is no armor, strength, price or compose-ids slot. So I'm renaming the model fields themselves. HeroInfo gets name, icon, team, primaryAttr and key. SkillInfo gets name, icon, affects, notes and attribute. HeroDetail gets summary, subname, specialty, armor, strength, intelligence, moveSpeed, agility and damage. HeroStats gets icon, id, price, summary, manaCost, needIds, composeIds and cooldown. The loader then assigns straight across, and its local variables are renamed to match. Once the mapping is obvious, the warning comments can go.

Types stay as they are. Item "id" and "mp" are still read with getInt, and "cd" stays a string. The id arrays keep JSON order, and an empty JSON array still gives a zero-length array, so that comment stays. getString still throws on a missing key and aborts the whole load, and that comment stays too. Only the "icon" value in the hero list is decoded, along with skill and item icons. HeroDetail keeps its icon field, but the detail parser reads "HeroIcon" into a local it never passes to any setter. I'm leaving that alone, which means getIcon on a detail now returns null, where before it returned the "PlayerReg" value. I'm dropping HeroDetail's unused role field and SkillInfo keeps its damage field.

The bigger job is outside this file. Every caller of the old getters and setters has to move to the new names, and it has to keep the meaning the caller actually relied on. A screen that called HeroInfo.getName to load an image now wants getIcon. Code that read HeroStats.getLevel as an item id now wants getId. An item-composition view using getSkillIds or getItemIds now wants getNeedIds or getComposeIds. Anything displaying HeroDetail.getTitle wants getSummary. I still need to walk through each adapter and activity. HeroStats is Serializable, so any HeroStats already serialized under the old field names will probably no longer map onto the renamed fields, and I should check whether anything persists or passes these between components.

Tests should load small fixture JSON through each parser and assert each getter against its key. A hero's getName should equal "name" and getIcon should equal the decoded "icon". A skill's getIcon should be the decoded "icon" and getAffects the unescaped "affects". Detail getArmor should equal "amror". Items should return getId from "id", getCooldown from "cd", and getNeedIds and getComposeIds in JSON order, including the empty-array case.